The slide layout panel's scrolling misbehaves. Scrolling to a point can throw when no current slide view exists. The horizontal scroll bar's range is computed wrongly. The vertical scroll value comes out offset from where it should be. Scrolling should track the content correctly and never crash.

Three things in ScrollableSlideLayoutPanel are wrong. When scrolling to a point, the code calls view.getCurrentView() and then reads currentView.getStartPosition() without a check. If no slide view is current yet, which is probably the case for an empty or still-loading layout, that throws. I'll log a debug message through CommonFonts and return early, leaving the scroll bars as they are. When the horizontal bar is configured, the extent is taken as rect.width - rect.x. The far edge of the combined rectangle is really rect.x + rect.width, so the maximum is too small whenever rect.x is positive.

In the vertical setup, value is already built from currentView.getStartPosition() plus scrollOffset. The code then adds view.getScrollY() on top, which probably counts the scroll twice and pushes the thumb too far. I'll drop that addition.

Tests should check three things:
- a null current view returns without an exception;
- the horizontal maximum equals rect.x + rect.width when rect.x is not zero;
- the vertical value equals the view's start position plus the offset.